The Cast session listener in CastHelper has callbacks with meaningless parameter names such as p0 and p1. This makes the code and its log messages hard to read. The parameters should get descriptive names, and logging and behaviour should stay as they are.

The listener inside CastHelper overrides several CastSession callbacks. onSessionStarting, onSessionEnding and onSessionSuspended still use the placeholder names p0 and p1. In onSessionSuspended the log line interpolates $p1, so a reader has to know the callback signature to tell that it is the suspension reason. The other overrides already use clearer names like value. I want the whole listener to read consistently: the CastSession argument becomes session and the suspend code becomes reason.

This is purely a rename. Kotlin overrides may rename parameters, at most with a warning if they differ from the supertype's names, so the behaviour is unchanged. The only other edit is the string template in onSessionSuspended, which must now reference reason. The log text stays "Cast session suspended with code: …". No test needs to change. A compile and a quick look at the logcat output during a suspend is enough. Similar p0-style overrides elsewhere probably deserve the same treatment.